In PrivacyDialog, the link text view's transparent highlight colour is produced by parsing a hex string every time the dialog is set up. The value should be expressed as the platform's built-in transparent colour, so the intent reads plainly. Behaviour must stay the same: tapped links still show no background flash.

Right now PrivacyDialog calls linkView?.setHighlightColor with Color.parseColor("#00000000"). That does a string parse to get a value the framework already defines. The comment above it says the aim is only to stop a tapped link from flashing a background. Color.TRANSPARENT is the same fully transparent ARGB value, so passing it keeps the behaviour and makes the intent obvious at a glance. A stray typo in a hex literal would only fail at runtime, and the constant avoids that risk too.

Nothing else in this block needs to move. The LinkMovementMethod assignment stays, since it is what lets the ClickableSpans receive taps, and so do the linkContent and contentView text assignments. I'll keep the safe-call on linkView as it is. Other hard-coded hex colours elsewhere in the dialog probably deserve a similar look, but that is separate. A test, if any, only needs to confirm the link view's highlight colour is zero and that the links still respond to taps.